The text-size setting screen's binding class still reads its view-model fields by their old names: isShwoDalvoria, dalvoriaBg, onClickListener, headImageSize, textContentSize, dalvoria, avatarBg and avatar. The view model now exposes these values under different names, and several other binding classes are being moved over to the new names at the same time. Until this one follows, the screen's binding no longer lines up with its view model. The wanted outcome is a binding that reads the current fields, so the preview, sizes, sign text, avatars and click handling keep working.

In executeBindings, each block reads one field from viewModel under its old name. The reads are guarded by a null check and followed by updateRegistration on a fixed slot. Drawable fields use slots 1, 6 and 8, the ObservableInt sizes use 3 and 4, and the sign string uses 5. The click listener is read under the 0x600 dirty mask and is not registered at all. Once the view model's fields carry new names, these reads no longer resolve to anything, and the screen cannot build or bind.

Other bindings are moving to the same naming. FeedBackRecordItemBindingImpl, SfMynovelContestOptionItemBindingImpl and CnActivityBrabeRioLastPageBindingImpl all read clickListener now. The last-page binding also reads titleText, nightMode and splitDrawable. That tells me the view models share a newer vocabulary. For this screen the old-to-new mapping is: isShwoDalvoria to showLoginHint, dalvoriaBg to previewDrawable, onClickListener to clickListener, headImageSize to iconSize, textContentSize to textSize, dalvoria to userSign, avatarBg to previewDrawable2, and avatar to avatarDrawable. I still need to confirm that each of these exists on the text-size view model with the same type as before.

I'll change only the field access on the right-hand side of each read. The local variables, the "read viewModel.xxx" comments, the registration slots and the dirty masks all stay as they are. I could rename the locals as well, though the last-page binding keeps all of its old local names. But renaming would spread through the mask bookkeeping and the on-change handlers that key off those slots, for no behavioural gain. Keeping the slot numbers fixed matters, because each slot is tied to a per-field change handler. If a read moved to a different slot, one field's change would invalidate the wrong flag.

One pairing needs checking. previewDrawable and previewDrawable2 must land in the same roles that dalvoriaBg and avatarBg had, slot 1 and slot 6. If I swap them, the sign background and the avatar background trade places, and nothing breaks loudly. The null-view-model path stays the same: every local stays null and updateRegistration still receives null, so the listener on the old field is dropped. The layout XML and any code that sets these fields by their old names probably need the same rename. I haven't looked at those yet.

A test should bind a view model with distinct values for the sign text, the two size integers and the three drawables. It should then confirm that each one reaches its intended view. After that it should change each observable and check that only the matching view updates. That pins down the slot assignments. It should also rebind with a null view model and check that later changes to the old fields no longer reach the views, and that a click on the bound control calls clickListener.